The download screen's "open downloads" click handler calls fragment methods by short, unclear names (n, C0, r0) that don't match the Fragment API used elsewhere. Opening the downloads screen with its zoom transition should work through the standard fragment calls, so the code compiles against the current fragment class and reads clearly.

Today onClick builds an Intent for DownloadActivity from fragment.n(), starts it with fragment.C0(detail), then casts fragment.r0() to Activity and calls overridePendingTransition with the zoom enter and exit animations. Other listeners that touch the same fragment, such as the paste and submit listeners, are moving to getContext() and requireActivity(), and the fragment uses isRemoving() instead of a field n. So these short names probably no longer resolve. I'll use getContext() for the Intent, startActivity for the launch, and requireActivity() for the transition, keeping the call order so the transition is still applied right after the start.

The Activity cast is now redundant, because requireActivity already returns an activity. Dropping it is harmless, though I may leave it in place. The old comment about the cast is no longer needed. One edge case: getContext() can be null if the fragment is detached, and requireActivity() throws in that state. A click normally happens while the fragment is attached, so I keep the behavior simple. A test should check that a click launches DownloadActivity and applies the zoom animations.